The A_open_show callback is built on unclear base types and an unclear EventTracker wrapper, which makes it hard to read or maintain. It should sit on the standard Kotlin lambda types and log the same event straight to Firebase Analytics, like the other callbacks in this package.

Today AnalyticsOpenEvent extends jb.k_2 and implements ib.k_2. Its invoke ignores the argument, calls EventTracker.get().log(null, "A_open_show") and returns ya.o_2.a. The same cleanup is under way in LoadTypeZeroBundle, LoadTypeOneBundle, MoreMenuClick and the others. They move to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and they return kotlin.Unit.INSTANCE, so this class should match. I keep the shared INSTANCE and the way the argument is ignored.

For logging, I call FirebaseAnalytics.getInstance directly and pass null params to logEvent("A_open_show", ...), in place of the EventTracker indirection. That needs a Context. NavigationHelper.getContext() is probably the app-level context. I still need to confirm it is set before this callback can fire, or getInstance could get a null context. A test should check that invoke logs exactly "A_open_show" with no params and returns Unit.INSTANCE.